The order-creation screen misbehaves after repeated use. Once the toolbar hint arrows are hidden and shown again, their animation does not play reliably. After the user taps either button on the debt dialog, the screen keeps treating that dialog as still present, and it holds on to it after the view is destroyed. Driver entries handled by the "no match" branch of the marker update also stay in the collection being walked. The screen should recover cleanly each time.

Both places that stop the arrow hint cancel the shared AnimatorSet, call removeAllListeners and clear childAnimations, but they keep the same instance. The next call to animateArrow then builds on a set that has already been cancelled and stripped. Such a set probably does not play the new sequence reliably. Adding more steps to the old object and hoping it resets is fragile. I prefer to make arrowAnimatorSet a var and give it a fresh AnimatorSet right after each teardown. That covers the path that restarts the animation immediately and also the path that only hides the toolbar overlay.

The debtDialog field is only dismissed in onDestroyView and is never cleared. If the code that shows the dialog checks this field, a user who has paid or closed the dialog probably cannot see it again. The field also keeps a dead dialog alive after the view goes away. I null it in the positive and negative button actions before calling the presenter, so presenter callbacks that show it again are not blocked. I also null it after the dismiss in onDestroyView. I still need to check whether dismissing by back or an outside tap goes through these actions.

In the driver-marker update, the null branch adds a car marker but leaves the entry that driverIndex points to. So it is probably handled again on the next pass. Calling driverIndex.remove() drops it, but only if driverIndex is an iterator that supports removal, which I still need to confirm. Tests should cover showing the arrows after hiding them, showing the debt dialog again after each button, and that a driver handled in the null branch is processed once.